The download code still carries leftover explicit casts on values that are already typed, such as `(DownloadingInfo)` on lookups into `downloadingInfos`, plus clunky temporaries and misleading names. This makes the code noisy and harder to read. It should be tidied without changing behaviour.

In the DOWNLOAD_ERROR branch of `DownloadTask`, the code looks up the plan's room id in `myApp.downloadingInfos` and casts the result to `DownloadingInfo` before calling `setDownloading(false)`. The other call sites in this cleanup drop the same cast, since the map lookup already returns that type, so here I can call `setDownloading(false)` on the lookup directly. Behaviour stays the same. The entry still has to exist, or the call fails with a null reference, just as before, since casting a null reference does not fail. I'll reword the comment so it no longer talks about a cast. The `(CoursePlan)` casts on `coursePlans.get(position)` stay in this branch.

Nothing else in this branch changes. The toast, the download state reset to 0, the cleared saved flag, and the fall-through into REFRESH_UI all stay as they are. There is no logic to test, so all I need to confirm is that the project still compiles.